The item quantity section of the item editor needs tidying. Its three explanatory footer rows (under the ingredient quantity field, the override-ingredient-quantity switch and the total-cost adjustment switch) should use the footer text row type meant for that role. The quantity in the "quantity × unit price" line should show fractions in their proper display form. The cursor-placement helper for the quantity field should work from the quantity parser's typed range result, with named single and range matches, instead of an untyped tuple and casts. Behaviour should otherwise stay the same.

The section builds its row list in one method. It puts a text field for the ingredient quantity, then a switch to override it, then, when showPriceSection is set, a price quantity field and a TotalCostItem, with a short explanatory text row after each group. All three explanatory rows are built as TextRowItem with a footer-style id, and two of them pass null for the third argument. There is a second text row type, TextRowItem2, that I plan to use for these footers; the constructor signature looks the same at these call sites. I still need to check how the two types differ in layout or padding so that the footer rows render as intended. I change only the type and keep every argument, including the 12dp value on the first footer, so the ids and the resource strings stay as they are.

For the total cost line, when the price quantity is not in use, the code takes the item quantity's raw string and passes it to QuantityParser.amountText before formatting it with the unit price into R.string.item_quantity_item_price. The aim is for a raw quantity that contains a fraction to read naturally in that line, so I switch to QuantityParser.replaceFractionTexts on the same raw string. I need to confirm what each helper returns for inputs that hold a unit or more than a number. amountText may drop the unit part, and replaceFractionTexts probably keeps the whole string, so the visible text could grow. If that turns out to be the case, I have to decide on purpose whether that is wanted, and not just let it happen.

placeCursorAtEnd is the part that is hardest to read. It calls QuantityParser.parse, gets back an untyped value, reads its fields Y and Z, and casts each to a match type whose b() gives an inclusive range with fields C and X. The intent is clear from the comment and the flow. If the text holds a single quantity match, select that span. If not, try the range match. If neither exists, call EditTextUtils.moveCursorToEnd. I rewrite it to call parseQuantityRange, which gives a QuantityRange with named singleMatch and rangeMatch fields of a regex match result type exposing range(). The inclusive-to-exclusive "+1" stays as it is, along with its comment. The range type with its C and X fields is unchanged.

I keep the order of the checks as it is: the single match first, then the range match, then the move to end. A null parse result still falls through to moving the cursor. I should check that parseQuantityRange returns null in the same cases parse did, for example empty text or text with no number. I also need to check that singleMatch and rangeMatch mean the same as the old Y and Z slots. If they were swapped, selection would silently choose the wrong span on range input such as "1-2".

Other call sites that used parse and its Y/Z fields, or amountText, probably need the same migration. The QuantityParser side must expose parseQuantityRange and replaceFractionTexts, and the regex match type must expose range(). Each of these still needs a look. The new import for the footer row type goes with the existing melnomex imports.

Tests should pin down several things. placeCursorAtEnd should select exactly the matched span for a single quantity and for a range, and move the cursor to the end for text that does not parse. The total cost line should show the fraction text for a quantity such as "1/2". The section's row list should still have the same ids in the same order, with the footers placed after their fields and the TotalCostItem placed before the price footer.